The hand-maintained compiled selection objects for the event queries still build field arguments with the older helper-and-constructor pattern, which no longer matches how the GraphQL runtime expects compiled arguments to be created. These files should describe the same selections and the same arguments through the runtime's current argument-building API, so they keep compiling and producing identical requests alongside the other generated code.

Right now each argument-bearing field, such as event, pages, eventPage, eventByName and eventUsers, gets its arguments from MiscHelpers.argumentsOf, which pairs a schema argument definition (Query.id, Event.admin, Query.pageId, User.filter) with a directly constructed CompiledArgument wrapping the value. The runtime probably now wants each argument constructed through its builder, keyed by the argument's name, and collected into a plain list. My approach is to build each argument from the definition's name and its value and pass the result as a list. That way the schema constants remain the source of the argument names and no string literal can drift from them. The values have to carry over exactly: the literal true for admin, CompiledVariable references for eitherId, pageId and handle, and the singleton map wrapping the types variable for the filter.

I also add a trailing comma after the type argument of every CompiledField.Builder call, matching the style used across these selection files. This is harmless Kotlin. The declaration order of the vals must stay as it is, because object vals initialise in order and later lists refer to earlier ones. The same edit applies to every selections object that has arguments. Afterwards I should check whether MiscHelpers is still imported anywhere and drop it if it is unused. A test should confirm that each field still carries the same argument names and values, including the nested map for filter.